This image view holder is still built on in-house wrappers for the dialog, the image loader, the recycler holder base class and the event bus. Much of the project is moving to the common open-source libraries: Material Dialogs, Glide, EasyRecyclerView and greenrobot EventBus. Because of that, this holder no longer fits the adapters and the event types around it. Move it onto the same libraries so it compiles and behaves as before. Selection mode, the member-limit dialog, the selection count updates and the delayed image load should all keep working, so batch selection and downloading stay intact.

The holder registers itself with `EventHub` in its constructor, guarded by `isRegistered`, and listens for `SelectionEvent` through an `@OnEvent` method that adds or removes the selection overlay. When an item is removed it posts a `SelectionCountEvent` carrying the manager's size. It shows the member notice through a field-style `MaterialDialog.DialogBuilder` with `DialogTheme.LIGHT`. It binds in `bindData`, and it loads images through `ImageLoader.with(...)` wrapped in `MessageBuilder.delay(500, ...)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus` while using the `@OnEvent` annotation, so it sits half on one bus and half on the other. Neighbouring holders and adapters are being moved onto the real libraries at the same time. They use `MaterialDialog.Builder`, `Glide`, EasyRecyclerView's `BaseViewHolder` with `$()` and `setData`, and greenrobot's `Subscribe`. This class has to follow, or it will not line up with them.

I will do a straight substitution and not try to keep the wrappers as an adapter layer. The sibling files already drop the wrappers, and keeping a shim for one class would leave two dialog and bus abstractions alive. For events, `EventHub`, `OnEvent` and the hand-posted count become `EventBus`, `Subscribe` and `EventBus.getDefault().post`. I keep the `isRegistered` guard, because the comment says a second register is rejected, and greenrobot does throw on a double register. The handler stays public with `threadMode = ThreadMode.MAIN`, since greenrobot needs a public subscriber method, and this one touches views.

The dialog moves from assigned fields to the fluent setters `theme(Theme.LIGHT)`, `title`, `positiveText`, `onPositive` and `negativeText`. The text stays exactly as it is. `onPositive` expects a single-button callback, so `VipCourseAction` probably needs to implement that interface rather than whatever the old `positiveCallback` field took. I still need to look at that class. The same applies to the other migrated dialogs, which pass their own callback objects the same way.

The base class change renames the override from `bindData` to `setData`. If I miss that, the override annotation will fail to compile, which is useful. I do need to check that nothing calls `bindData` on these holders directly. Subclasses that override `bindData` will also need renaming, and they probably do call `super` so the item and the overlay state are set.

The image load keeps the 500 ms delay through `MessageBuilder.delay`, but now passes `Glide.with(getContext()).load(url)`. The chained `listener(downloadHelper)`, `error(maskClickListener)` and `into(imageView)` must match whatever `delay` now returns. Whether `ImageDownloadHelper` and `MaskClickListener` have types Glide accepts still needs a look. The sibling holder swapped its wrapper chain for Glide's `transition` and `addListener` calls, so this chain may need similar adjustment rather than compiling as is.

A test should check several things. Posting `SelectionEvent` with selected set to true adds the overlay on the main thread, and false removes it. Creating a second holder or re-binding does not throw on registration. Removing an item from `manager.images` posts a `SelectionCountEvent` equal to `manager.size()` afterwards. A recycled holder bound through `setData` while selection mode is on shows the overlay immediately. `showMemberNotice` displays the light-themed dialog with the same title and buttons, and its positive action routes through `VipCourseAction`.